`InventoryBatchOperation.getProduction()` never finds the produced sublot info for an operation. It searches the process step's consumption list, which holds consumption records rather than production records. It also compares each entry's own key against the operation's order-step output key. The method should return the produced sublot info that belongs to this operation's order-step output, so callers can see what was actually produced.

Today `getProduction()` calls `getProcessStep().getConsumption()`, casts each element to `ProcessStepProducedSublotInfo`, and returns the first one whose `getKey()` equals `dOperation.getOrderStepOutputKey()`. That has two faults. The consumption list is the wrong source for produced sublot infos, so the cast probably fails or finds nothing, and the broad catch turns that into null. Even when an entry is a produced sublot info, its own primary key is unrelated to an order-step output key, so the `==` test only matches by chance.

I'll instead ask the order step manager through `server` for the produced sublot infos filtered by the process step's control recipe key. I read that key from the step's `DOrderStep` inner data, which needs an import. I'll match on the `DProducedSublotInfo` inner data's `getOrderStepOutputKey()`, which also needs an import. I'm querying the manager because nothing on the process step itself appears to expose its produced infos. The loop, the null default and the catch stay as they are, so a failed query or a cast problem still yields null. A test should set up two produced infos under one control recipe with different output keys and check that the one for this operation's output comes back. A second test should check that null is returned when none match.